The workspace tree's "no roots" placeholder needs its button row (Open when a file system service exists, and Clone from Git always) reachable from the workspace view, which builds that row inside a Compose Row. Today the row content is a private, non-composable extension, so the view cannot use it.

Right now NoRootsRowContent is a private plain extension on RowScope. It calls actionButton for CommonTrigger.Open only when hasFsService is true, and Clone from Git is always offered. The workspace view's empty state builds its buttons inside a Compose Row block, and it needs to call this function there. The function is not composable and is private to its file, so the call cannot go through. I want to mark it @Composable and widen it to internal, and keep the body as it is. The same move from plain function-typed row content to @Composable functions is probably happening in the sibling row-content classes too.

I could turn it into an object that implements (RowScope) -> Unit, as some row-content classes did. But a plain function type cannot host composable calls. A composable top-level extension is the simplest option. internal keeps it out of the public API. A test should check that with hasFsService false only Clone from Git renders, and that with it true Open and its spacer appear first.